The image-picker request code appears as a bare 188 across several activities and fragments, including OfficialActivity, which forwards the picker result to a fragment. A magic number repeated in many places can drift out of sync with the picker library. Every screen should refer to the picker's own request code.

Right now OfficialActivity's onActivityResult checks requestCode == 188. If it matches, it looks up the fragment by tag: "BusinessIssueFragment" when type is 1, and "OfficialFeedbackFragment" otherwise. The 188 is only explained by a comment. The same literal appears in InfoActivity, CommodityAddActivity, RunActivity, AuthenticationActivity, BusinessIssueFragment, AuthenticationFragment and the presenter's showPop call. These places only cooperate because each one types the same number. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I reference that constant instead of defining an app-level one. That keeps the callers tied to what the library calls forResult with.

This should change no behaviour, as long as the constant equals 188, which is worth confirming. Here I only add the import and swap the comparison. The other files get the same treatment, and in BusinessIssueFragment the selectionMode values 1 and 2 become PictureConfig.SINGLE and PictureConfig.MULTIPLE. There is no new logic to test. A check that picker results still reach the tagged fragment for both type values is enough.